The password-reset screen is hard to read and maintain. Its networking and timer code is written against short, meaningless names for the API client, its methods, the thread schedulers and the callback type. Nobody can tell at a glance which endpoint is called, which thread work runs on, or what kind of listener is attached. The same unclear names appear in many other screens. I want this screen to use the standard RxJava and RxAndroid types and clear names for the API client and its calls, so the code explains itself. Behaviour must stay exactly the same.

The reset screen does three things with Rx. It runs a resend countdown built from `Observable.a(0L, 1L, TimeUnit.SECONDS)`, which acts as an interval. It keeps the remaining seconds in the view's tag and decrements them on each tick. It also asks for a verification code through `os.b(this).r(phone)` and submits the new password through `os.b(this).s(phone, code, password)`. Both calls hop threads with `o20.d()` and `uz.a()` and subscribe with anonymous `xz<...>` instances that have a `call` method. Reading this, I can only work out what `r` and `s` do from their arguments and the toasts around them.

The cause is simply that these names carry no meaning. `uz.a()` is how this code reaches the Android main thread. `o20.d()` is the IO scheduler, and `o20.e()` is the computation scheduler elsewhere. `xz` is a one-argument action, so it is really `Action1`. `os` is the comic API client singleton. I want the imports to point at `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. I also want the client to be called `ComicApiClient` with `getInstance(context)`, `requestForgotCode(phone)` and `resetPassword(phone, code, password)`, and the timer source to be `Observable.interval`.

I am keeping this a rename, not a rewrite. Wrapping the old names in helpers would add a layer and leave the confusion underneath. Moving the screen to a different request style would risk changing behaviour. In this file I leave the chained `.a(...)` and `.b(...)` operator calls as they are: lifecycle binding, `subscribeOn`, `observeOn` and the final subscribe. Only the arguments get clear names. Some other screens already spell those operators out, and this one can follow later without touching logic.

The edge cases are about keeping the mapping exact. Each `o20.d()` has to become `Schedulers.io()` and each `uz.a()` has to become `AndroidSchedulers.mainThread()`. Swapping them would push UI work off the main thread or run network work on it. The interval starts with zero delay, so the first tick fires immediately. As the existing comment says, a time of 3 shows 3, 2, 1 and then ends on the fourth tick, and that must not shift. The countdown's error handler stays empty. The code request still toasts the server message on failure and `mkz_error_get_code` on error. The reset flow still dismisses the progress dialog on error and waits 2000 ms before finishing on success.

Renaming the client class and its methods is not local. Every caller of the old names across the project has to move at the same time, or the build breaks. That includes the comic detail screen, the history sync helper and the reward sheet, which use the same client and scheduler names. Other method renames there, such as the gift-ranking and read-history calls, need the same care. I still need to check that no reflective or string-based lookup depends on the old method names.

A test should pin down the behaviour, not the names. Feeding a time of 3 into the countdown should yield the texts for 3, 2 and 1 and then stop. Requesting a code should hit the same endpoint with the phone number and show the server message. A failed reset should dismiss the dialog. A compile of the whole project is the main guard that every renamed reference was updated.